The typed JSON request class in app.network3 refers to Volley, Gson and our application class through names that don't exist as public API: d_2, d_2.b_2, a_3, f.b, e_2, gson.b, yb.a_2 and EvrizoApplication.MainThread. Nobody can read it or build it against the real libraries, so it is hard to maintain or trust. It should use Volley's and Gson's real public types and methods, and get the application instance the normal way. Its behaviour must not change: same cache TTL handling, same null-body error, same ParseError on bad charset or JSON, same delivery gating.

Today TypedJsonRequest extends CacheableRequest and overrides parseNetworkResponse. It calls super first only to get a cache entry whose expiry comes from the request's soft and hard TTLs. If the body is present, it decodes it with a charset helper, runs it through Gson into responseType, and wraps the result with that entry. If the body is null, it returns an error built from a VolleyError with an empty message. An UnsupportedEncodingException or JsonSyntaxException becomes a ParseError. All of this goes through unclear identifiers. The response type is e_2, with fields b and c. The result type is d_2, with a field b and a nested b_2 for the listener and a_2 for the error listener. The charset helper is f.b, and the Gson call is gson.b with a yb.a_2 wrapper. None of these can be read at a glance.

The fix is to map each one onto the real API it plainly stands for. From how each is used, e_2 is NetworkResponse: b is data and c is headers. d_2 is Response, with b_2 as Response.Listener and a_2 as Response.ErrorListener, and the entry field becomes cacheEntry. a_3 is Cache.Entry, and f is HttpHeaderParser. I want the static factories Response.success and Response.error rather than constructors, because those are the public entry points. For Gson I'll use fromJson with TypeToken.get(responseType), which gives the same typed result. The network check should call EvrizoApplication.getInstance() directly.

One detail needs care. The old charset call passed the default charset first and the headers second, but HttpHeaderParser.parseCharset takes the headers first and the default second. If I swap only the names and not the order, it won't compile, or it will quietly pick the wrong charset. The default stays "UTF-8". I'll keep the current logic around it as it is: super runs first and only its entry is reused, the null-body branch still gives the empty-message VolleyError, and both exception types still fold into ParseError.

This can't be done in this file alone. CacheableRequest, GsonBodyRequest and HeadersJsonObjectRequest use the same unclear names, and they must move to the same types at the same time. Otherwise the override signatures won't line up with the parent. HeadersJsonObjectRequest should extend JsonObjectRequest, and CacheableRequest should build a fresh Entry when HttpHeaderParser.parseCacheHeaders returns null. The VoIP constructor casts VoipSettingsSuccessListener to Response.Listener<T>. I still need to check that those listener interfaces really extend Volley's Listener and ErrorListener once they refer to the real types, or the cast fails at runtime.

I'm leaving the checkNetworkBeforeDelivery condition exactly as it stands and only replacing the instance accessor. Changing how delivery is gated is a separate question from this renaming, and mixing the two would make any regression hard to trace.

For tests, parseNetworkResponse needs pinning with a handmade NetworkResponse. A valid JSON body should give a success whose cacheEntry is the one from CacheableRequest, with expiry from the TTLs; the VoIP constructor passes 0 and 0. A body in a non-default charset, declared in the Content-Type header, should decode correctly, which guards the argument order. A null body should give an error carrying a VolleyError with an empty message. Malformed JSON should give a ParseError.